When the TV program repository fetches yesterday's or tomorrow's schedule, including the retry path that moves further back or forward by a number of days, it asks the remote source for a window that starts and ends at the same instant: the start of that day. As a result, almost none of that day's programs come back, and the guide for adjacent days stays empty or nearly empty. Each fetch for a non-current day should cover the whole of that day, from its first to its last instant, so the guide shows the full schedule.

In ProgramTvRepositoryImpl, every fetch for a day other than today builds its window the same way. It takes the calendar from DateUtils.getCalendarFromCurrent with an offset of -1, 1, request.retry or request.retry * -1. It then passes that calendar through DateUtils.restartDay for both startDate and endDate. Both values are the midnight that starts the target day, so fetchRemote gets a zero-length range. The existing comment in the yesterday branch even says so: both bounds hold the start of yesterday. That explains why adjacent days come back empty. The server probably only returns programs that overlap the range, so a single instant matches little or nothing.

The fix is to keep restartDay for the start and compute the end with DateUtils.setLastDateOfDay on the same offset calendar. That gives the last instant of the target day. I could add a fixed 24 hours to the start instead, but that goes wrong on daylight-saving transition days. It would also duplicate logic that the DateUtils helper presumably already handles. Using the helper keeps every branch symmetric. I still need to check that setLastDateOfDay really sets the end of the day and not, for example, the end of the month. I also need to check whether it mutates the calendar in place. Each call already gets a fresh calendar from getCalendarFromCurrent, so mutation should not leak between the two bounds.

The change applies to all six places: the two branches driven by request.startDate, the standalone yesterday and tomorrow fetches, and both retry directions. The stale comment in the yesterday branch has to be reworded to describe a full-day range. The branch conditions themselves stay as they are. A test should pin down, for each path, that fetchRemote receives a start at midnight of the target day and an end at that day's last instant. In particular, endDate must be greater than startDate. Retry offsets in both directions should be covered too.